The data repository fails to build against the newer Koin release, which moved KoinComponent and inject to another package. It should compile and inject as before. The orders search should also take a definite search string instead of an optional one, so callers always pass text.

DataRepoManger implements DataRepo and KoinComponent and resolves its dependencies through Koin's inject. It still imports KoinComponent and inject from org.koin.core, but in the newer Koin they live under org.koin.core.component. The fix is to point the imports there. The behaviour stays the same, and the qualifier import from org.koin.core.qualifier.named remains valid. The new base view model uses the same component imports, so every class that pulls in the repository needs the same treatment. Other KoinComponent users across the project probably do too and still need a look.

getOrders currently takes searchTxt as String? and passes it straight to apis.getOrders along with index and pageSize. I am tightening it to a non-null String so the query always carries a value. Callers that pass null now have to supply an empty string or similar. The apis.getOrders parameter type probably should match, which still needs checking. A test should confirm that an empty search string returns the first page unfiltered.